The new-account screen's view model no longer builds against the current shared helpers. The list type is now used without a type parameter. Grouping currencies by regulation is now called on the config list itself. The trading-accounts manager exposes its account configurations through a getter call. The currency selection can also be null. The screen needs to compile and behave as before: currencies grouped per regulation in config order, leverages listed with the default marked, and instrument-type and create-button state refreshed when the currency changes.

Today applyRegulationConfigs takes a ListTO typed with RegulationDynamicConfigurationParams and passes it to a free function, groupCurrenciesByRegulation(regulationConfigs, app). The helper is now an extension on a plain, untyped ListTO? and casts each element to RegulationConfigTO inside. So I change the parameter to ListTO? and call regulationConfigs.groupCurrenciesByRegulation(app). A null list still gives an empty map, and updateInstrumentTypes still runs after the map is replaced, which the doc comment requires. The leverage list has the same problem: its elements come out untyped. createLeverageItem expects a LeverageItemTO, so I cast each element and import that type. The fallbacks stay as they are: an empty list when leverages are missing and 0L when there is no default. If the backend ever puts something else in that list, the cast throws instead of failing quietly.

The currency-selection source currently passes the emitted value straight to updateCurrencies. The value can be null, and updateCurrencies probably takes a non-null argument now, so I call it only when a value exists. Clearing the instrument type and updateCanCreateAccount still run on every emission. tradingAccountsManager probably exposes the configurations only as a getter method now, so I call getAccountConfigurationsLiveData() explicitly. Other call sites of these helpers probably need the same changes and still need a look.

A test should check these points:
- grouping keeps config order and a null list yields an empty map;
- the leverage whose ratio equals the default is the one marked default;
- a null currency selection skips updateCurrencies but still clears the instrument type and re-evaluates whether an account can be created.